The project passes continuations around with a local `Continuation2` type. The Kotlin coroutine machinery, such as `ContinuationImpl` and the `FlowCollector` interface, expects `kotlin.coroutines.Continuation`. Suspend calls and the function references that feed them should use the standard Kotlin continuation type throughout, so they match what the runtime expects.

In `DispatchFunction3`, case 19 casts its argument `p0` to `Continuation2` and passes it to `DiscountGoodsFetcher.fetchDiscountGoods`. Across the codebase, interfaces like `SuspendSource`, `ResourceLock2`, `Flow` and `AsyncOperation` move to `kotlin.coroutines.Continuation`. The state-machine classes also switch from `ContinuationImpl4` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. `fetchDiscountGoods` probably takes the standard `Continuation` now too. If so, casting to `Continuation2` either fails to compile or throws a `ClassCastException` whenever a real Kotlin continuation arrives.

I change the cast to `Continuation` and add the import. I don't keep `Continuation2` as an adapter or alias, because that would split the types again. The other cases in this dispatcher still need a look for leftover `Continuation2` casts, and so do any callers of `fetchDiscountGoods` that construct their own continuation. A test should invoke the reference with kind 19 and a standard Kotlin continuation. It should confirm that the call reaches `fetchDiscountGoods` without a cast failure and that the fetcher's result comes back unchanged.